In the favorites list, sorting by price or by mileage gives a wrong order. The values are compared as text, so a figure like "9 500" lands after "12 000". Users expect these two sorts to follow the actual numeric value.

In FavoriteListingFragment, when the sort key is "price" or "mileage", favorites are ordered with sortedBy on it.price and it.mileage. These properties seem to be nullable strings, probably formatted with spaces as thousand separators. That makes the comparison lexicographic. "12 000" sorts before "9 500", and values with different digit counts come out interleaved. The fix is to turn each value into a number before comparing. I drop the whitespace characters, then call toDoubleOrNull, keeping the safe calls so a null field stays null. sortedBy puts null keys first, so entries with a missing or unparseable price or mileage go to the top and do not crash the sort. Double covers decimals in a way an integer parse would not. A comma decimal or a currency suffix would still fail to parse, so I should check the actual format of these fields.

I leave "year" sorting on yearModel unchanged. Four-digit years probably compare correctly as text, but that is worth confirming. The other keys are plain text. A test should check that "9 500" sorts before "12 000", that null or non-numeric values go first, and that values without spaces still sort numerically.